The custom sprite batch class is named Batch2. That name says nothing about what the class is, and it shows up in every draw signature across screens, menus, battle attacks and overlays. It should carry a descriptive name throughout the codebase so drawing code reads clearly.

Right now every drawable takes a Batch2: ScreenObject implementations, fade processors, menu elements, script steps, PaintParameters and PaintContextHolder. Here, the inner drawable in TimeStopWrapperAttack overrides draw(Batch2, float, float) and calls drawScreenTint with the fade value capped at 0.4. The class is our own subclass of the batch with helpers like drawScreenTint, so I'm renaming it to CustomSpriteBatch, which says exactly that. Adding an alias or a deprecated subclass isn't worth it, because nothing outside the project depends on the name.

This is a pure rename. Every import and every parameter type has to move together, or overrides stop matching the ScreenObject and FadeProcessor signatures and the build breaks. Behaviour stays identical, including the tint clamp. The compile itself is the check. Afterwards I'll grep for any leftover "Batch2", keeping in mind that identifiers such as ScorePopup's batch2 parameter still match the text but are legitimate variable names.